DmtGradientDrawableTextView, the rounded text view, does nothing today. Setting a corner radius or fill color has no effect on how it looks, and the view can't be built from a real Context. Subclasses need a working rounded, filled background that they can construct normally.

Right now cornerDrawable starts as null, and nothing in this class ever assigns it. So both setCornerRadius and setFillColor go through a safe call and do nothing. The only constructor is protected and passes null to DmtTextView, which means the view has no Context. I'll replace it with a protected constructor that takes a Context and passes it to super. Then I'll initialize cornerDrawable to a fresh GradientDrawable and make it the view's background in the same step, so the setters act on what is actually drawn. I'll keep the field nullable and leave the setters as they are. The other option is to create the drawable lazily inside each setter. That spreads the background assignment across two places and leaves the view with no background until a setter is called, so I prefer doing it once at init.

The radius setter still doesn't invalidate, and I'm leaving that alone. If a subclass or some other code replaces the background afterwards, the setters will keep writing to the old drawable. Callers of the no-argument constructor need a look, and they probably have to pass a Context now. The test should build an anonymous subclass from a Robolectric context, set the radius to 6f and the fill to red, and then assert that the background is a GradientDrawable with those values.